Our type classes carry their own marker types (TypeAnnotations, and also ConfigModel and KotlinClassRequest) that just wrap Kotlin's descriptor interfaces. Callers have to build wrapper objects to pass plain Annotations, ClassDescriptor or JavaClass values. I want these APIs to take and return the Kotlin types directly.

Right now AnnotatedDelegatingType stores a TypeAnnotations and returns it from getAnnotations. The base classes UnwrappedKType, SimpleKType and DelegatingTypeBase declare getAnnotations, withAnnotations and replaceAnnotations in terms of TypeAnnotations. That forces callers, the tests among them, to write things like object : TypeAnnotations, Annotations by … only to get past the type checker. The marker adds nothing beyond Annotations, so I'll use kotlin.reflect's Annotations directly. The other option, keeping TypeAnnotations and adding adapter overloads, would just keep two parallel signatures alive.

The change has to run through the whole hierarchy at once, or the overrides stop matching. That means the field, constructor and getter in AnnotatedDelegatingType, plus the abstract declarations and the replaceAnnotations and withAnnotations overrides. For the same reason, ModelResolver, DescriptorResolver, JavaClassResolver and ClassIdMapper move to ClassDescriptor and JavaClass. replaceAnnotations still compares by reference (!=), so two different Annotations instances always produce a wrapper. The test should pin two things: replaceAnnotations(plain) returns the same instance, and a different Annotations produces an AnnotatedDelegatingType that reports it.